Disposing a started SoundStream only notifies its SoundEffect2 owner, so that owner's pool is never torn down and leaks. A started stream should release its pool when it is disposed. Its automatic pause should also follow the owner's muted state.

Today the disposal path sets disposed and, only if the stream has started, calls owner.onStreamReleased(). That hands control back to the owner but never disposes it. The code that builds a stream probably creates a SoundEffect2 just for that stream and keeps only the stream, so nothing else ever disposes that pool. Instead of hoping each caller disposes the owner, I have the stream call owner.dispose() itself in the same started branch. The disposed flag is set first, so a second dispose still does nothing, and an unstarted stream still leaves its owner alone. I still need to check every place that creates a SoundStream to confirm none of them shares a SoundEffect2 across streams. I also need to decide whether onStreamReleased keeps any callers.

applyPauseState now skips its work while owner.suspended is set. I want it to check owner.muted instead. I still need to look at how muted and suspended are set on the owner, and the comment about a suspended owner needs rewording to match. A test should show that disposing a started stream disposes its owner exactly once, even when dispose is called twice. It should show that an unstarted stream leaves the owner untouched. It should also show that applyPauseState changes nothing while the owner is muted.